On the pick-child screen, the "distribute to study" button can be pressed before any child is tapped. In that case it allots to whatever studentId was last stored while loading data. After the list reloads, the old selection index also survives even though nothing is highlighted. Separately, a null response or a null student list should not crash the data handler. The button should only work after the user explicitly picks a child.

When initAllot resets the adapter highlight with setCheckIndex(-1), it leaves the activity's checkIndex field at its previous value. The field's comment says so openly. The click handler for mTextStudy calls mPresenter.allotStudent with studentId, which getData last wrote. The button becomes visible as soon as a type 0 entry appears, even with no tap. So a user can allot to a child they never chose, and a stale checkIndex can disagree with what the list shows. My fix is to reset checkIndex to -1 in initAllot next to the adapter reset and to disable mTextStudy there. Enabling it then presumably happens only in the child-tap path, which I still need to confirm. I'm disabling the button rather than adding a checkIndex guard inside the click handler. A disabled button tells the user a choice is needed, and initAllot is the single place where the selection is cleared. I'll update both comments to match.

In the data handler, data.getStudentList() is read without checks. I'll return early when data or its student list is null, after the existing earlier block runs. Tests should cover these points: after initAllot, the button is disabled and checkIndex is -1; tapping a child enables it; a null payload or null list leaves the screen intact without throwing.